The binding implementation classes, such as ActivityPayResultBindingImpl, refer to data binding and lifecycle types by short, unclear names: ViewDataBinding.b with a method a, android.databinding.e, and android.arch.lifecycle.d. These do not line up with the public data binding API that the rest of the project expects, so the classes are hard to read and probably do not compile against the real library. The binding classes should use the library's proper type and method names, while keeping the same layout wiring.

Today each binding Impl declares its static include table as a ViewDataBinding.b and fills it with a(...). Its constructors take an android.databinding.e as the binding component, and setLifecycleOwner takes an android.arch.lifecycle.d. What these names do is clear from where they are used. The table is built with a slot count and told which layouts are included at which indices. The component is passed straight to mapBindings and the superclass. The lifecycle argument is forwarded to the included title binding. So the fix is a rename onto the library's real names: IncludedLayouts with setIncludes, DataBindingComponent, and LifecycleOwner. I will not add wrapper classes or shims that keep the short names, because that would only hide the mismatch.

The numbers have to stay exactly as they are. Here that means the slot count of 5, include index 4 for layout_title_db, and the casts of bindings[1] to LinearLayout. The constructor reads its views from those slots, so any shift would break the constructor. The override of setLifecycleOwner still needs to match the superclass signature once the parameter type is renamed. Otherwise @Override fails and the included binding no longer receives the owner.

The same rename is needed in every sibling Impl: LayoutWaitingOpening, ActivityScore, ActivitySuperBrain, ActivityRedPackage, and probably others. I still need to check that no caller constructs these through the old type names. A test should compile the module and inflate each layout through its binding. It should confirm that the included title binding is non-null and that it gets the lifecycle owner set on the parent.